When the phone pauses the game and then resumes it, the game behaves as if it were starting over: the music player, the options and the splash are set up again, and the screen the player was on is replaced. Resuming should leave the current screen in place. The language question should also draw correctly when it is painted a second time, for example after an interruption.

In Taso3D, startApp prepares the player through muzikcalariHazirla, then sets up the options and the splash every time it runs. MIDP calls startApp again on resume after pauseApp, so a pause today throws away whatever screen was showing, such as the LanguageCanvas question. The cleanest fix is a one-time guard at the top of startApp: a field is set on the first call, and later calls return at once. I prefer this to undoing and redoing the setup in pauseApp, because the current screen simply needs to stay. One thing still needs a look: whether the guard should also skip anything that ought to be restarted on resume, such as the music.

In the test, I pause and resume the game and then assert that the current displayable is the same LanguageCanvas instance. I also paint the question twice before measuring the width of the light pixels. The second paint has to show the Turkish text again, at lt00_01's width and not lt00_00's. Separately, MenuTest gains a check that pressing star on the About screen ends the game with the MIDlet marked destroyed, and that it does not go back to the menu.